A few identifiers across the app carry typos that make the code harder to read and search. Examples are the private method `gatAccountList` in the account screen, the `servicesListr` field on the reservation model, and a local `jsongOB`. These should be renamed to their intended spellings without changing behaviour.

In AccountActivity the private helper that clears `userInfoList`, reloads it from `UserInfoManager` and updates the list is named `gatAccountList`. Because it is private, the only callers to fix are the ones in this class. One is the call at the end of setup, after the back button's listener is attached. The other is inside the delete dialog's click handler, which removes a user, reloads the list, calls `syncUserInfo` and dismisses the dialog. Renaming it to `getAccountList` keeps every call site's order and behaviour the same. Only the name changes.

I'm doing this as one cleanup pass along with the other misspellings. `servicesListr` is a public field on ReservationInfoModel, so its declaration, the loop that fills it from JSON, and every reader have to move together. That covers DivisionProcessListActivity and ReservationListActivity, and the whole project still needs a search for any other use. The `jsongOB` local in SearchOtherReservationActivity is contained in one block. No test should need to change. A build that compiles cleanly is the real check, since any caller I miss becomes an unresolved symbol.